Every Robolectric test that talks to the stub notes backend repeats the same setup. Each one starts a NotesBackendServer on a free port, points the `notes.backend.endpoint` system property at it and builds a REST client. Many also build MainActivity from the launch intent and wait for the notes list to appear. Teardown clears the property and stops the server. This is copied into AddAccountTest, ShareBookTest, EditProfileTest, LogOnAccountTest and others. A copy can drift or forget cleanup, and that leaks state between tests. I want this wiring to live in one shared place so each test only states what is specific to it.

Today AddAccountTest keeps two fields, a NotesBackendServer and a RestBackendApi. In its @Before it starts the server with port 0, sets the `notes.backend.endpoint` system property to the server's endpoint and creates the client with RestBackendFactory. It then builds MainActivity through Robolectric from the package's launch intent and settles until the fragment in R.id.container is a NotesFragment. The @After closes the repository, clears the property and stops the server. ShareBookTest and EditProfileTest do the same thing nearly line for line. EditProfileTest differs only in how it waits, through its own shown() helper. LogOnAccountTest shares the server half but builds its activity differently.

The duplication is the real problem. The property must be set before the activity starts, because the app probably reads it when it creates its backend client. It must also be cleared afterwards, or the next test class inherits a dead endpoint. Copying that order correctly into every class is fragile. The natural fix is a JUnit rule, a `Backend` in the test package that starts the server, sets the property and exposes `api` before the test, then clears the property and stops the server after it. A rule ties setup and cleanup together, so no test can forget half of it. I choose a rule over a common base class because the tests already use @Before methods with different names and varied bodies. A base class would force one inheritance line, and some tests, like LogOnAccountTest, need only the backend and not the launch. For the launch I add a small static helper, `Launch.main()`, that builds MainActivity from the launch intent and waits for NotesFragment. I keep it separate for the same reason.

Ordering matters. JUnit rules wrap @Before and @After, so the server is up and the property is set before `Launch.main()` runs in @Before. Teardown happens after the tests' own @After, where closing the repository stays. AddAccountTest stops the server mid-test to provoke a network error. It needs a `backend.stop()` method, and the rule's own stop must tolerate being called a second time. I need to make sure the stub server's stop is idempotent, or guard it inside the rule.

Across these files the tests replace `api` with `backend.api` and `server.stop()` with `backend.stop()`. They drop the now-unused imports: RestBackendApi, RestBackendFactory, NotesBackendServer, plus Robolectric and NotesFragment where launching moves into the helper. They add org.junit.Rule. EditProfileTest keeps its `shown()` helper, which other tests in it still use. LogOnAccountTest keeps Robolectric because it still builds its activity itself. The @After methods shrink to closing the repository. Other test classes with the same pattern should get the same treatment, and those still need a look.

Behaviour should be unchanged. The existing assertions, such as the backend accepting the stored token through `readUserBookFactsByUser`, the snackbar messages and account counts, should pass as before. Those assertions are what pin the refactor down. One thing worth checking is that the endpoint property is really cleared between classes: after a full run, no test should depend on the order classes execute in. The network-error case in AddAccountTest specifically exercises stopping mid-test followed by the rule's own cleanup.